The wallet test in WalletTest switches to the gift cards page by casting the current fragment to WalletFragment, reaching into its view binding's segment control and clicking the second child of the first child. That ties the test to the wallet screen's internal layout and binding, so any rework of the segment control breaks the test even when the screen still works. The test should instead find the button the way a user would, by its visible "Gift cards" label, and keep checking that the gift cards page and the scan button behave as before.

Right now the test navigates to payment methods, waits for "4242", then casts current(main) to WalletFragment and clicks ((ViewGroup) segmentControl.getChildAt(0)).getChildAt(1). That child index encodes the segment control's internal structure: the right-hand button of an inner group. The only reason the test imports WalletFragment is this cast. Afterward it uses findShown with R.id.btn_scan_at_restaurant to reach the scan button, walking the decor view and only descending into shown views.

findShown already does what I need: a depth-first walk that skips hidden subtrees and returns the first match. It just matches on a fixed id. Rather than adding a second walker that compares text, I'll make it take a Predicate<View>. The scan-button lookup becomes a predicate on getId(), and the gift cards lookup becomes a predicate checking that the view is a TextView whose text equals "Gift cards". I use "Gift cards".contentEquals(getText()) because getText() returns a CharSequence that may be spanned, so equals would not be reliable. The javadoc should then say "the first shown view that matches".

Edge cases. The walk returns the first shown match in traversal order. If another visible TextView, such as a header, also reads "Gift cards", it could be picked first. Probably that doesn't happen on this screen, but it's worth a look. If nothing matches, findShown returns null and performClick throws a NullPointerException instead of failing an assertion. That's acceptable in a test, though less descriptive. Since isShown is checked before the predicate, a label on a hidden page is never chosen. Clicking the TextView only works if the segment button is itself the TextView or the click reaches the handler. I should confirm the label view is the clickable element, or the assertTrue on performClick will fail.

The imports change: TextView and java.util.function.Predicate come in, and WalletFragment goes out. ViewGroup stays because findShown still uses it. The test should still pin down that the click succeeds, that "7890" then appears within the 100 steps, and that the scan button opens a shown ScanFabGiftCardFragment.